The trade-verification helpers, such as the password/fingerprint check and the activity-alive check, are called as top-level functions that take a Context or Activity as their first argument. The wanted outcome is to call them directly on the context instead, so call sites read naturally and stay consistent across the codebase.

In this fragment, the two plus-button handlers for the LV2 price selection call verifyTradePwdOrFinger(context, true) inside their verified callback. On success they open openLV2SelectPriceActivity. Other call sites use the same helper the same way: the order-cancel binder, the wire-cancel-withdrawal dialog and the Flutter plugin's getTradeToken. The plugin also calls isActive(activity). I am turning these helpers into extension functions on Context/Activity. Every call site then moves to the receiver form, here context.verifyTradePwdOrFinger(true), and the lambda stays unchanged. The alternative is to keep the top-level functions and add extension wrappers. That would leave two styles in place, so I am migrating every caller to the new form.

Behaviour must not change. The boolean flag is still passed, and the callback still runs only after verification succeeds. The helper's declaration needs updating, and the other callers in files I haven't opened still need a look, because any leftover old-style call will stop compiling. It is worth confirming that the context here is non-null at the call site, since it is now a receiver. A test should check that the price activity opens only after a successful password or fingerprint check.